Null-safe equality checks across the codebase go through a local helper that is exposed under three different names: `equal`, `areEqual` and `equals`. Callers use them inconsistently. In the autofill notifier this shows up in the type-transition checks against NONE, TEXT and TOGGLE, and in the date comparison. I want every such check, here and in the data classes and serializers, to use the Kotlin runtime's standard equality helper. That gives one convention, reduces reliance on a home-grown utility, and leaves notifications and `equals` results unchanged, including when either side is null.

Right now `AutofillNotifier` compares the previous and current autofill types with `ObjectsUtil.equal`. If the new type is NONE and the old one was not, it reports the node as no longer autofillable. If the old type is NONE and the new one is not, it reports it as newly autofillable before comparing values. It then sends a text value only when the type equals TEXT and a toggle value only when it equals TOGGLE. Changed dates are detected with `!ObjectsUtil.equal(obj3, obj4)`. Other classes reach the same helper under other names: `ObjectsUtil.areEqual` in `CacheKey`, `MirrorState`, `AddonSupport` and `TraktToken`, and `ObjectsUtil.equals` in `ProbeResult`. Three spellings of one idea make the code harder to read and to search.

The Kotlin runtime's `Intrinsics.areEqual` already does null-safe object equality, and the kotlinx serialization code here already pulls in that runtime. So I switch to it rather than settling on one of the existing local spellings. That removes a wrapper instead of renaming it. In each file the work is an added import and swapped call sites. In `ProbeResult` I am also tidying imports: it needs the kotlinx `BuiltinSerializersKt` and its `getNullable`, and `@Keep` goes away. Once nothing calls `ObjectsUtil` any more, it can probably be removed, but its remaining callers still need a look.

The risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. I still have to confirm that each `ObjectsUtil` variant had the same semantics. Null matters in the notifier because `obj` and `obj2` can be null before or after a change, and because the date path explicitly handles `obj3 == null` and `obj4 == null`. `ProbeResult` compares boxed nullable `latencyMs` values, where reference versus value equality would matter.

Tests should pin down these notifier cases: a NONE to TEXT transition reports true, a TEXT to NONE transition reports false, and a TEXT value change sends `forText` while a type other than TEXT sends nothing. A toggle change sends its value. Equal dates produce no notification, and null on either side triggers the matching state report. Separately, `equals` on `ProbeResult`, `TraktToken`, `MirrorState` and `CacheKey` should hold when fields are null or are equal but distinct instances.